The view binding classes look up their views through a helper class named `u1d54`, whose methods have unreadable names such as `ˏ`. Nobody can tell what each call does. The bindings should use the ordinary Butter Knife helpers, so the lookups read plainly and can be checked against the field declarations.

At present `AppVersionViewHolder_ViewBinding` fills `version` and `update` by calling `u1d54.ˏ(view, id, "field '...'", CustomTextView.class)`. `u1d54` is imported from `app.databinding`. It is unclear what that helper does, though the call shape matches a required typed lookup. Some of the other bindings also use the same class with `ˊ` and `ˋ`. In `WithdrawCashFragment_ViewBinding` the call shapes match `findRequiredView` and `castView`, and in `LeagueDetailsFragment_ViewBinding` `u1d62` with its method `ˎ` stands where a debouncing click listener's `doClick` would be. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The arguments stay the same: the ids 2131297947 and 2131297925, the description strings and the `CustomTextView.class` type. The comment about the ids staying equal to the @BindView ids keeps its meaning.

The same swap has to happen in every binding that uses `u1d54` or `u1d62`, including the click-listener subclasses. It's probably worth checking afterwards whether `u1d54` is still used anywhere. A test should inflate the holder's layout and assert that both fields are bound to `CustomTextView` instances. It should also assert that a missing id fails with a message naming the field.